When CapeOpenFeatureMethod reads the user-defined ID file, the file is never closed. On an I/O error, the reading loop also keeps retrying forever instead of giving up. The file handle should always be released, and reading should stop cleanly after an I/O error so the process cannot hang.

In the is_uset branch, a BufferedReader over the user-defined file is opened inside a plain try and never closed. Inside a while(true) loop, an inner try reads lines and breaks on normal completion. The inner catch for IOException only prints the stack trace, so the loop runs again and calls readLine on the same broken reader. The comment even says reading continues after an I/O error. A persistent error therefore spins forever and floods the log, and the handle leaks on every path.

I'll use try-with-resources so the reader is closed whatever happens. Because close() can throw, the outer try needs its own IOException catch next to the FileNotFoundException one, and that catch also just prints the trace. In the inner catch I'll add a break so the first I/O error ends reading with whatever IDs were already collected, and I'll update the comment to say reading stops. A test should feed a reader that throws and check that the loop ends and the stream gets closed.